Showing or hiding a group (for example, a folder of objects in the tree) has no effect on the objects inside it, because only drawable objects carry visibility. Users expect hiding a group to hide everything drawable in it, and showing it to bring them back, as one undo step when the operation is undoable.

Today setVisibility takes the show and hide collections as given and applies visibility to each object inside the write lock, wrapped in an Undo step when undoable. A Composite that is only a container, and not itself an IDisplayableGeomSrc, has no visibility of its own, so passing a group does nothing useful. I want to expand the collections before taking the lock. Each non-drawable Composite is replaced with flatten(IDisplayableGeomSrc.class), so every drawable nested at any depth is included. Everything else passes through unchanged, including a Composite that is itself drawable, so it keeps being handled as one object. Because callers go through this one method, I fix it here instead of making each caller expand groups, and undo grouping stays the same.

Some edge cases: an empty group gives nothing to change, and an object can appear twice if the caller also lists it separately, which is probably harmless. A test should hide a group holding nested drawables, check that they all become invisible, and then check that a single undo restores them.